PrivacyInterceptor can only read a request's form fields by casting the body to an unclearly named network class and calling an equally unclear accessor. Interceptors need a clearly named form-body type whose fields stay readable while the body still goes out url-encoded, so privacy checks keep working.

Right now the interceptor takes `request.input()`, checks whether it is a `g_2`, and if so calls `a()` to get a `HashMap<String, String>` of form fields. Otherwise `body` stays null. Both names are unclear, so the privacy check depends on a type nobody can reason about. I want a named stream in `com.dianping.nvnetwork` that carries the form map. It should extend `ByteArrayInputStream` and be built from the url-encoded bytes, so the network layer can still send it as a plain stream. Interceptors then read the map with `getForm()` instead of parsing bytes back. A null value encodes as an empty string. Entry order follows `HashMap` iteration.

Request builders that make form bodies probably need to construct the new stream. Otherwise the instanceof check fails quietly and privacy fields go unchecked, so those call sites still need a look. Tests should pin down three things. A form request exposes its map to the interceptor. A non-form body leaves `body` null. The encoded bytes match UTF-8 url-encoding joined by `&`.